On a device whose language is Persian, the video eraser's preview does not go through: the preview cut is apparently built with locale-formatted start and end times, so ffmpeg receives non-ASCII digits for -ss/-to and the preview fails. The preview must cut and upload the clip correctly regardless of the device language, since users in such locales otherwise cannot preview at all.

The preview flow paints a mask, presses the preview button, and the VideoEraserViewModel cuts a short clip with ffmpeg before submitting it; the outcome lands in getPreviewResult as a pair of status code and TaskDetail. The -ss/-to arguments are probably produced with a default-locale String.format, which under Persian yields Extended Arabic-Indic digits that ffmpeg cannot parse. The only file I'm changing is this test class; the production code that builds these ffmpeg arguments, and whether it already formats the times with an ASCII-digit locale, still needs a look on its own.

The test I'm adding pins the behaviour from the user's side: set Locale.setDefault to Persian, run the normal preview path (paint, press R.id.m7, idle the main looper until a result arrives), assert the status is 0, and probe the uploaded videoUrl to confirm a real 640,360 clip reached the server. The default locale is JVM-wide, so I save it and restore it in a finally block to keep other tests in this class unaffected, and I import java.util.Locale for it.